When an Adjust attribution is saved to preferences, the stored campaign value is actually the network name, so campaign data is lost and reports built on it are wrong. The campaign preference should hold the attribution's campaign, with network, adgroup and creative kept as they are.

In setIconSize, the attribution fields are copied into preferences one after another. In both branches of the counter3 parity check, campaignPref.put is given attribution.network, so the campaign preference becomes a second copy of the network. The doc comment hides this by speaking of "the value written through campaignPref" instead of naming the campaign. The cause is a wrong field reference, not anything about ordering or parity. So I pass attribution.campaign in both branches and leave the branch structure and the order of writes untouched. I also reword the comment so it names network, campaign, adgroup and creative plainly.

A null attribution still throws at the first field read. A null campaign is passed on unchanged, just as other null fields are. Whatever reads the campaign preference probably expects a campaign and still needs a look. A test should use an attribution whose network and campaign differ, and check that the campaign preference gets the campaign value. It should also check that a null campaign is stored as null.